The player fields behind the opponent panels and round scoring carry names that say nothing about their use, or that say the wrong thing. spareA through spareF and maxCost actually hold the panel slide direction, the requested direction and content, the shown content, the bid on display, the per-round score change, and the panel's slide step. Anyone reading the bidding, settlement or panel-drawing code has to work out each field's meaning from scratch. Rename these fields so each name says what the field holds. Game behaviour must not change.

At present the Player fields are named for nothing they do. The panel comment in drawPlayers already explains that maxCost is the slide step clamped to 0..3 and that spareA picks the direction. The comment in the main loop explains that spareC becomes spareD only at step 3, and that spareB becomes spareA only at step 0 or 3. setPlayerRates writes spareB and spareC, so its parameter names rateB and rateC are misleading too. spareE takes the bid in the bidding routine and is read back by drawScoreBadge. spareF takes the signed score at settlement, is added to tally, feeds the win/loss columns of resultStatsThree and resultStatsFour, and is printed on the results screen.

The fix is a pure rename that follows how each field is used. maxCost becomes panelStep. spareA becomes slideDirection and spareB becomes requestedDirection. spareC becomes requestedPanel and spareD becomes panelContent. spareE becomes shownBid and spareF becomes roundScore. I considered packing the panel state into a small object of its own, but that would touch allocation and reset order in the per-player init. A rename keeps every read and write in the same place with the same type and the same arithmetic, which is the point when behaviour must stay fixed.

The comments that name these fields have to be updated as well, or they will point at names that no longer exist. The comment in drawPlayers and the one above the seat loop both need new wording. The setPlayerRates parameters could be renamed too, but I am keeping this to the fields for now. The init block still resets roundScore to 0 and panelStep to 3, and calls setPlayerRates(index, 1, 1), so a fresh round starts with panels at the far step and a request to slide back.

Other files change alongside this one. The field declarations in Player need the same renames, and any other file that touches spareA through spareF or maxCost, which probably includes AI or save code, has to be checked. One compile should catch every reference I miss. I should also grep for maxCost in places where it might have meant an actual cost, so I don't rename a different field by accident. In this file every use of maxCost is a Player field.

Edge cases are those of the existing logic, and they should stay the same. The idle check, which waits until every seat other than 0 has panelStep equal to 3, must keep that exact comparison. Settlement must keep the landlord's score at plus or minus baseScore * maxBid * (playerCount - 1), and give each other player baseScore * maxBid with the opposite sign. The stats must still branch on side == 0 and on whether roundScore is greater than 0.

A test, if one exists, should pin behaviour rather than names. Over a few frames, panelStep should move toward 3 when slideDirection is 0 and toward 0 otherwise, and stay clamped to 0..3. panelContent should take requestedPanel only at step 3. After settlement, the tally totals and stats counters should match what the old code produced for the same winner, landlord and bid.